The login flow identifies its three modes (phone-number login, account/password login and quick registration) with the bare integers 1, 2 and 3. These numbers are scattered across the presenter and the login fragment, and the only thing explaining them is a single comment. HTTP success checks in several places also compare against a literal 200. This makes the code hard to read and easy to break when one side changes. The mode values should be defined once in a shared place that both view and presenter use. Success checks should use a standard named status. Behaviour must stay exactly the same.

Today `LoginPresenter` keeps `loginSwitch` as an int initialised to 1, and a comment maps 1 to phone login, 2 to password login and 3 to registration. The login method switches on `case 1`, `case 2` and `case 3`, and the `loginSwitch(int position)` handler switches on `case 2` and `case 3`. The initialisation code calls `loginView.selectRegisterMethod(2)` in several branches and picks 1, 2 or 3 from the "phone"/"account" waysRegister string. The fragment mirrors all of this: `onCheckedChanged` passes 1, 2 or 3 to the presenter, `selectRegisterMethod` and `showLoginSwitch` switch on the same numbers, and `clear` compares `getLoginSwitch() != 1`. In the fast-register path, `registerResult.getState() == 200` decides success, and `PayPresenter` and `HttpUrlConnectProcessor` make the same comparison.

Because both sides of the contract rely on the same three magic numbers, nothing ties them together. Someone changing the fragment's radio handling could silently send a value the presenter no longer recognises. The bare 200 is less dangerous, but it still reads as an unexplained number where a named status exists.

I'll declare `PHONE`, `ACCOUT` and `FAST_REGISTER` on `LoginContract.Presenter`. The presenter implements that interface, so it can use them unqualified. The fragment refers to them as `LoginContract.Presenter.PHONE` and so on. Interface fields are implicitly static final, which keeps them compile-time constants, and that is required for them to work as `case` labels. I considered an enum, but the values travel through int-typed contract methods: `selectRegisterMethod(int)`, `showLoginSwitch(int)`, `loginSwitch(int)` and `getLoginSwitch()`. Switching to an enum would change every signature on both sides for no behavioural gain. Named int constants on the contract keep the API shape and remove the duplication. For HTTP, `java.net.HttpURLConnection.HTTP_OK` is already in the JDK, so I'll import it rather than invent a project constant.

The constants must equal 1, 2 and 3 exactly. Code elsewhere, or anything persisted, may still hold the raw numbers, so changing the values would change behaviour rather than just readability. The `default` branches matter too. In the waysRegister switch, an unrecognised string falls to `FAST_REGISTER`. The fragment's `selectRegisterMethod` sends anything other than phone or account to the fast-register radio button. Both fallbacks stay as they are. The comment on the `loginSwitch` field still describes the numbers, which remains accurate. The spelling of `ACCOUT` is odd, but I'll use it consistently so every reference resolves to the same constant.

Other call sites have to move at the same time so the values stay in step. In the fragment that means `clear`, `onCheckedChanged`, `selectRegisterMethod` and `showLoginSwitch`. The HTTP_OK replacement applies in `PayPresenter` and `HttpUrlConnectProcessor`. While I'm in the fragment, the `showLog(5, 3000)` call on the app-name tap gets named `COUNTS` and `DURATION` constants with the same values. Any other place that still passes a literal 1, 2 or 3 into these contract methods probably exists and still needs a look.

A test should pin the constant values to 1, 2 and 3 and confirm `HTTP_OK` is 200. It should drive `loginSwitch` with each mode and check that `showLoginSwitch` receives the same value. For the account mode, it should check that `showLastAccount` is called when stored credentials exist. For fast register, it should check that `refreshAccount` runs. Finally, it should feed the waysRegister values "phone", "account" and an unknown string, and confirm that `selectRegisterMethod` receives phone, account and fast-register respectively.